BookMarkAdapter, like the other table adapters for BookList, BookCatalogue, BbAdBean and the rest, extends a base class whose name, di.g_2, is unclear. Each adapter should extend DBFlow's ModelAdapter directly, so that its parent type is readable and matches the library's own API.

BookMarkAdapter is declared as extending di.g_2<BookMark> through a fully qualified name. The class already uses DBFlow types throughout: Property, IProperty, QueryBuilder, DatabaseStatement, DatabaseWrapper, FlowCursor and SQLite. So di.g_2 probably plays the role of DBFlow's ModelAdapter, but its name says nothing about what it is. I'm switching the parent to com.raizlabs.android.dbflow.structure.ModelAdapter and adding that import next to the other structure imports. A fully qualified reference would also work, but it would clash with the import style the rest of the file follows.

The same change goes into the sibling adapters so none of them depends on di.g_2. Where a file imports di.g_2 directly, that import is replaced. I still need to confirm that every overridden method and its signature, such as bind and loadFromCursor, matches ModelAdapter's abstract members. If they don't, compilation fails. Then I need to check whether di.g_2 still has any users. The check is a clean compile, plus a round trip: insert, query and delete a BookMark.